The text tool's drag and scale behaviour has no test coverage. Moving the text box should carry its scale handle along with it, and dragging the handle should enlarge and rotate the text. Without coverage, a regression could silently detach the handle or make the box snap back, so a regression test is wanted.

The test suite opens a screenshot, taps a tool button and drives views with helpers like tap and drag. Nothing checks what happens to the text view (content_text) and its ScaleButton (scale_button) after the text tool is opened. The editor already supports moving and scaling text, so I only need a new test that pins down that behaviour. I'll record the starting left of the text and the starting left and top of the handle. Then I drag the text by 40 and 20, and drag the handle by the same amount.

The expectations follow from that. The text's left moves by 40. The handle's left moves by 80 and its top by 40, because the text drag carries it once and its own drag moves it again. Scaling should not shift the text's left. I'll also assert scaleX above 1 and a non-zero rotation, since a diagonal handle drag should both enlarge and turn the box. Before asserting, I'll call requestLayout and idle the main looper. That way the offsets must survive a layout pass and not just hold until the next relayout.